In the after-sale list opened from an order, a row recycled for a different order line can still show the specs of the line it showed before. A line with no specs, such as one without a size option, may then appear as "已选：规格 5斤装" taken from another product. Each line should show only its own specs, and nothing when it has none, so customers pick the right item to return or exchange.

The order handed to AfterSaleListActivity as the "bean" extra holds a goodlist. Each entry has a name, a price and optionally a norms list of key/value pairs. The row shows these as "已选：" followed by key and value, giving "已选：规格 5斤装". I still need to read the row adapter, but the symptom points to it probably setting tv_specs only when norms is present and leaving the view alone otherwise. A recycled ViewHolder then keeps the previous line's text. The same kind of leftover state is being fixed in the search results' limit tags and the cart's shop and tag views, so this fits that wider pass. The fix is for every bind to write tv_specs, using an empty string when norms is missing or empty. Hiding the view instead would not clear the stale text.

The test builds an order with one line that has specs ("赣南脐橙", 5斤装) and one without ("有机西兰花"). It lays out the RecyclerView and checks that row 0 reads "已选：规格 5斤装". It then rebinds that same ViewHolder to position 1 and asserts that tv_name becomes "有机西兰花" and tv_specs is "". Rebinding by hand reproduces recycling without needing many rows.